The factory that provides the activity helper still returns the old ActivityHelper type. That type is being renamed across the project to reflect what it does, navigating from an Activity. This factory should hand out the renamed class so that the build and injected consumers line up.

Right now ActivityHelperFactory2.get() pulls an Activity from activityProvider and passes it to the static newInstance. That method constructs a fresh ActivityHelper, so every call yields a new wrapper around whatever Activity the provider gives at that moment. The class this factory builds is being renamed to ActivityNavigator, in line with other renames elsewhere such as ServiceAlertCheetoViewModel becoming ServiceAlertCheetoModel. With the old name gone, this factory would no longer compile.

The change I want is small. I'll switch the return types of get() and newInstance, the constructor call, and the comment in get() over to ActivityNavigator. The per-call, unscoped behaviour stays as it is. I am deliberately not renaming the factory class itself in this pass, because its callers, such as component code referencing ActivityHelperFactory2.create, probably still use that name. Those callers, and any injection sites typed as ActivityHelper, still need a look. A test should confirm that newInstance returns an ActivityNavigator wrapping the given Activity, and that get() returns a distinct instance on each call.